The award-done list's item click handler is hard to read. Its parameters are named arg0 through arg3, and it carries an explicit cast that adds noise. I want the handler to read clearly while behaving exactly as before: tapping an item opens the detail screen with that item's id.

Today onItemClick builds a Bundle and puts the fa_id of the tapped entry under "commodityId". It takes that entry from awardDoneListView.conList at arg2 - 1 to skip the single header row, then opens NXLPXQActivity through TranTool.toAct. The generated names arg0–arg3 hide which argument is the position. The comment even has to explain arg2. The explicit cast to AwardStruct looks redundant, and I'll rename the parameters to parent, view, position and id. I'll drop the cast and update the comment to say position.

Dropping the cast only compiles if conList is already declared with AwardStruct as its element type. It probably is, but I need to check that declaration before relying on it. If it is, the AwardStruct import becomes unused and can go too. Nothing else in the handler changes: it keeps the header offset, the "commodityId" key, the target activity and the context. A test should confirm that tapping the row at position n still passes conList.get(n - 1).fa_id as "commodityId" to NXLPXQActivity.